The call store service has no clear way to work with conversation drafts. Its queries have vague names and parameters (id, value) and return older model types, while the provider and database writer code now work in ConversationDetail and ConversationEvent. Someone reading the service cannot tell which call deletes a draft or which one reads the draft of a one-to-one or a group conversation. The service should speak in the current conversation model types. Draft work should be reachable under names that say what it does, so callers stop guessing.

Today CallStore has getCallCount(int id, NgnPhoneNumber number, int value), getCallEntryForNumber, getCallEntry, and four String lookups (getConversation, findConversation, loadConversation, createConversation). They return CallEntry and Conversation. The parameter names hide their meaning: the int "value" is really a group id, and the Strings are numbers. The lookups also return types that the code now importing ConversationDetail and ConversationEvent no longer uses. I will switch the return types to ConversationDetail and ConversationEvent. I will rename the parameters to contactId, number and groupId, and rename the methods to countCalls, getCallRecord, findCall, getCallByName, getRecordById, getLastMmsEventForNumber and findCallByKey.

The draft operations live behind names that do not describe them. According to the contract I am documenting, countCalls deletes a conversation's draft and returns the number of rows deleted. getCallRecord reads a one-to-one draft, and getRecordById reads a group draft. Renaming those abstract methods again would touch every implementer. Instead I add default methods with draft names that only delegate: deleteDraftEvent, getDraftConversationDetail and getDraftConversationDetailForGroup. This follows the approach of the new EventListener, which also uses default methods to map one set of names onto another. Implementers keep a single method to write, and callers get a name that reads correctly.

Every implementation of CallStore has to be updated to the new signatures and return types. Every caller of the old names needs moving too. After that I should check whether CallEntry and Conversation are still used anywhere. The misleading name countCalls still needs a follow-up look at its implementation. A test should pin down that each draft method forwards its arguments unchanged. deleteDraftEvent must pass contactId, number and groupId in that order and return exactly what countCalls returns. getDraftConversationDetailForGroup must pass the group id straight to getRecordById.